The where-clause parser in QueryEnvironment crashes with a runtime exception on certain malformed input, when it should report a syntax error. Three cases do this: a query that starts with an operator (for example "AND POP > 3"), a clause that ends in NOT ("POP > 3 AND NOT"), and an extra closing parenthesis ("(POP > 3) AND (NAME = 'x'))"). Callers of parse expect a QSyntaxException for bad input and probably report it to the user. Each of these three cases should raise that exception instead of an unexpected crash.

Three places in the tree builder rely on assumptions that malformed input can break. insertOperator reads start.getParent() and then, inside its loop, calls parent.getNodePriotity() without a null check. The comment states that start must have a parent. When an operator is the first token, start is the root, so parent is null and the call fails with a null pointer. The "not" branch calls tokens.get(0) to look ahead for "like", and its comment admits that an empty list throws. The ")" branch climbs from start toward the root, looking for a node with priority 29 from "(". If none exists, it reaches the root, sets start to it and parent to null, and then dereferences null on the next round.

The fix is to detect each condition at the point where the assumption breaks and throw QSyntaxException there. Catching runtime exceptions around the whole parse would also hide real bugs. In insertOperator I check the parent right after fetching it, before the loop. That means the method must now declare throws QSyntaxException, and its callers in the parse loop probably already propagate that exception, which I still need to confirm. For the trailing "not" I use the existing throwSyntaxException(INSUFFICIENT_ERROR), since the clause is incomplete rather than wrongly shaped. In the ")" loop I check parent for null before climbing. The root itself cannot carry priority 29, so reaching it means the parenthesis is unmatched.

The test should call parse with exactly the three shapes: an extra trailing ")", a query ending in "AND NOT", and a leading "AND". Each should raise QSyntaxException. The existing valid-query tests should keep passing.